Opening a plugin whose type no container can handle crashes the app with a NullPointerException. This happens both for plugins loaded from a URI and for local plugins. An unsupported or unknown plugin type should be ignored quietly, and the app should keep running.

In ContainerManager, both message-handling paths take the plugin type from mCurrentPluginModel and call getContainer, then call container.render directly or schedule it. One path handles URI plugins with plugin_data, the other handles local ones. getContainer calls ContainerFactory.buildInstance(type). It then adds the result to mPluginContainer, calls reRegisterService, and calls setRenderListener, all without checking the result. If the factory gives back null for a type it does not know, the failure shows up inside getContainer at setRenderListener. Depending on what reRegisterService does with a null argument, it may fail earlier. Either way, a null container is never safe downstream, and the list would also collect null entries.

I'll have getContainer return null right away when the factory returns null, before it touches the list or the listeners. Both callers will then return null instead of rendering. Returning null looks consistent with how those handlers already return, but I should still check that whatever consumes the handler's return value copes with null. Throwing an exception instead would only move the crash somewhere else.

A test should pass a plugin type the factory can't build through both paths. It should assert that no exception is thrown, that null is returned, and that mPluginContainer does not grow.